The city screen's message handler sets CityActivity state and triggers applying the selected city through opaque static accessors such as access$5500, access$5700 and access$6200. When reading the load and positioning paths, nobody can tell which flag is being set or what runs next. The handler should state plainly which field it sets and which action follows, with no change in behaviour.

Today, when CityHandler gets a success result (arg1 equal to 8), it calls access$5500 with true on the city-load path, or access$5700 with true on the positioning path. It then checks this.activity.cityLoaded and this.activity.positioning and, if both hold, calls access$6200. That pairing makes me read access$5500 as the setter for cityLoaded and access$5700 as the setter for positioning, and access$6200 as the routine that applies the selected city. The handler already reads cityLoaded, positioning and selectedCity directly, so direct field writes fit the code around them. I plan to assign the fields and call an instance method named applySelectedCity.

In CityActivity the accessors become the field writes and the applySelectedCity method. Those members need to be reachable from the handler, and the old accessors probably go. Related call sites change with it: the refreshOnResume writes in the settings click listeners and the SearchCityActivity handler. A test should pin that applySelectedCity runs only once both flags are true, that only the load path calls saveSelectedCity, and that arg1 equal to 9 still takes the failure branch.